The runner ignores its command-line arguments for two key values. It always loads a hard-coded local job file, and it always uses a fixed batch number even when one is passed in. Callers should be able to supply both the job file path and the batch number on the command line. The current local values should still apply when these arguments are not given.

In RunMain2, filename is set to the fixed string "E:\\chrome\\测试下附件\\main.kjb" no matter what args holds. So the file-existence check and everything after it always point at that one developer path. The batch number has a similar problem. The code reads args[4] into batchNum when args.length > 4, but the next statement overwrites it with "_dddd". A batch number passed by a caller is therefore thrown away, which looks like leftover debug code.

For the file path, I'll take args[0] when args.length > 0 and fall back to the existing path otherwise, so local runs with no arguments behave as before. I still need to check that args[0] isn't used for something else higher up; the nearby "请输入ktr文件路径" message suggests it is meant to be the file path. For the batch number, I'll move the "_dddd" assignment ahead of the args.length > 4 check, so it becomes the default and a supplied value wins.

Tests should cover four cases: no arguments gives the old path and "_dddd"; a supplied path is the one checked for existence; a fifth argument sets batchNum; and fewer than five arguments leaves "_dddd".